When the hero dies and the player turns down the revival prompt, the game ends at once. There is no chance to revive by paying. Refusing should instead offer the paid revival (SMS purchase type 4) right where the player is. If it is paid, the hero comes back at full health and play goes on. If the payment fails, the player returns to that offer, and refusing it ends the game at the title as before. This gives the player one last chance to continue.

Today, while `pendingBuy` is set, `updatePlay` treats the right soft key (action code -7) as final. It cancels the pending menu, clears `pendingBuy`, resets `saveRequest` and calls `setScreen(1, 2)`, so the game ends. The left soft key goes to `handleFightStart`. When the player comes back from the copper offer without enough copper, the revival prompt is shown again. Nothing routes the player to the paid revival offer.

I'll make -7 cancel the pending menu and call `smsPurchase.selectOption(4)`. The ending now has to wait until that offer is refused as well. I'll let `endingFlag` carry that. It is probably set when the type 4 offer is declined, which still needs a look. The `endingFlag` check has to come first, before the key checks, so that a refused offer clears the flag and then clears `pendingBuy`, resets `saveRequest` and calls `setScreen(1, 2)` as the old path did. After a successful payment the hero is alive but `pendingBuy` is still set. So I'll add a branch for `player.health > 0` that only clears `pendingBuy`, and it must come before the `pendingPrompt` fallback. Otherwise a revived hero would get the "是否复活" prompt again. A failed payment leaves health at 0 and should fall back to the offer.

The test should start from the state after the copper offer. It should check that refusing opens purchase type 4. With the emulator's SMS connection set to pay, it should check that health equals `maxHealth` and that `pendingBuy` is cleared. It should then kill the hero again with payment failing, check that purchase state 2 leaves health at 0, and check that two more refusals reach screen 4.